HTTP status codes are written as bare numbers such as 404 in the user assign repository, which makes the intent harder to read and easy to get wrong. The not-found check should use the project's shared named HTTP status values, with behaviour unchanged.

Today UserAssignRepository compares statusCode against the literals 404 and 410 and calls assignDao.deleteUserAssign(id) when either matches. The comment says this is for assigns that no longer exist. The logic is correct, but the magic numbers hide the meaning. Other files probably already use a named status type. I'll import fi.raltetec.mobiilikiho.network.HttpStatus and compare against HttpStatus.NotFound.code. Comparing through .code keeps the statusCode comparison as a plain number, so nothing else in the method has to change.

I'm leaving 410 as a literal for now, since I'd need to check whether HttpStatus has a Gone entry before using one. I also need to confirm that NotFound.code is 404. If it were not, this check would stop deleting stale assigns. A test should pin this down: a 404 response and a 410 response each delete the local assign, and another status such as 500 leaves it in place.